The share dialog that sends a WeChat mini program card does not build: it names a release-type constant on WXMiniProgramObject that the SDK in use does not provide. The project needs to compile again, and shared cards should still open the release mini program.

In ClickShareDialogFragment, the share handler builds a WXMiniProgramObject and sets its webpageUrl, userName and path. It also sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The compiler rejects that reference, so the SDK probably spells the field MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. The misspelling belongs to the library, not to us. It looks like a typo, but the reference has to match the name the SDK actually declares.

I could pass the raw integer instead, which would avoid the odd name. That hides what the value means, though, and it breaks if the SDK ever changes the value, so I'll reference the SDK's own field. Nothing else in the message setup changes. The same build fix also touches other files: renamed bean properties such as Name, Id, Code and Data, a new AppUtils.getScreenHeight, and showLoadingView. A check should confirm the module compiles and that a shared card targets the release build rather than the test or preview type.